The convenience factory methods on our data-binding classes, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, fetch the default binding component and then throw it away, passing null instead. A component installed with DataBindingUtil is therefore never applied when callers use these shortcuts. They should behave the same as calling the component-taking overloads with the default component, in every generated binding.

Today each shortcut calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the overload that takes a component, passing null. Any app-wide component set as the default is never seen by binding adapters that need it, and the call itself does nothing useful. The fix is to pass the result of getDefaultComponent() straight into the delegating call. I prefer that to keeping a separate statement and a local variable, because it is shorter and matches what the shortcut is meant to do. Dropping the call altogether would keep the bug.

The same pattern is repeated across many binding classes, including ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and FacetsFilterOptionBinding, so all of them need the same edit. The comments in this file about root and layout params stay valid. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case should not change. A test should set a default component, call each of the three shortcuts, and assert that the resulting binding received that component rather than null.